Each call to callWebService creates a new DefaultHttpClient and never releases it. If reading the response fails, the connection stays open. The technical analysis screen makes three of these calls in a row, so connections pile up. Each call should close its own connection when it finishes, whether it succeeds or fails.

Right now callWebService builds its DefaultHttpClient inside the try block. It uses the system HTTP proxy when http.proxyHost is set, posts the JSON, and reads the response through a reader, which it closes on the success path. When something throws, the catch only prints the stack trace. Nothing ever shuts down the client's connection manager, so the connection can stay open after either outcome. The caller makes three requests in sequence, now on a background thread, so each one probably leaves a connection behind.

My fix is to declare the client before the try block, so a finally block can call getConnectionManager().shutdown(). That covers both the normal path and any exception, including a failure partway through reading. I'm not reusing one client across calls: each call owns its own client, and a shared one would need lifecycle handling somewhere else. A test should check that shutdown runs when reading the response throws, and that the returned result is the same as before.